The mortgage data use case factory, like its sibling use case factories, is typed against a provider interface called `unnamed.Provider3` rather than the standard `javax.inject.Provider`. What that interface is meant to be is unclear. As a result, the factory cannot be handed to, or built from, code that speaks the standard injection provider type. I want this factory, and the related factories that move with it, to accept and implement the standard `javax.inject.Provider`. The wiring can then plug them in directly, without adapters. Construction, argument order and lazy resolution must stay exactly as they are.

Today `MortgageDataUseCase_Factory` declares that it implements `unnamed.Provider3<MortgageDataUseCase>`. It holds five fields of the same provider type: remote config, login state, user lead info, user details and mortgage HTML. Both its constructor and its static `create` method take those five providers in a fixed order and only store them. Per the class comment, none of them is resolved until `get()` is called. The comment in `create` also stresses that argument order must match the constructor, and that each provider is kept as given.

The problem is the provider type itself. `unnamed.Provider3` is an unclear name, and nothing about it says it is the standard injection contract. Any component that hands out `javax.inject.Provider` instances cannot pass them here. This factory also cannot be offered to code that expects a `javax.inject.Provider<MortgageDataUseCase>`. Sibling factories such as `GetTravelTimesMinutesUseCase_Factory`, `GetSaveSearchesUseCase_Factory`, the contacted-property factories and `GetSavedPropertiesForScreenItemsUseCase_Factory` have the same mismatch. They need to move together so the graph stays consistent.

My fix is to replace every occurrence of the odd type with `javax.inject.Provider` and keep the same type arguments. That covers the implemented interface, the five field types, the five constructor parameters and the five `create` parameters. This file uses fully qualified names throughout rather than imports. I keep that style and write `javax.inject.Provider<...>` inline, where other files switch their import line instead. I could add an adapter that wraps a `javax.inject.Provider` as the odd type. That would leave two provider contracts alive and push wrapping into every call site. A straight type swap is smaller and removes the ambiguity. Because the standard interface also exposes `get()`, the existing `get()` body should compile unchanged. That is worth confirming when I build.

The detail I most need to preserve is behavior rather than types. The parameter order in `create` must still match the constructor. The constructor must still just assign fields. `get()` must still build a fresh `MortgageDataUseCase` from each provider at call time. None of the assignment or construction logic needs to move. The type arguments, from `RemoteConfigUseCase` through `GetMortgageHtmlUseCase`, stay the same, so the provided types line up exactly as before.

Beyond the sibling factories, I still need to check every place that constructs these factories or calls `create`. Any caller that builds `unnamed.Provider3` instances to feed them will stop compiling and has to pass `javax.inject.Provider` instead. The `javax.inject` dependency must also be available on the module's classpath. If nothing else references `unnamed.Provider3` afterwards, it can probably go in a later cleanup. I would confirm that across the project first.

A test should pin down three things. First, `MortgageDataUseCase_Factory.create` accepts five `javax.inject.Provider` stubs and returns something usable as a `javax.inject.Provider<MortgageDataUseCase>`. Second, none of the stubs is invoked during construction or `create`. Third, each call to `get()` asks each stub for its value and returns a new use case instance. Passing distinguishable stubs would also catch any accidental reordering of the five arguments.